Downloading a language model reports success as soon as the download is scheduled, before the model file is actually in place. Callers that wait on the download should only see it complete once the model is usable on disk, so the language list reflects reality.

Right now download builds a CharacteristicsImpl with the given conditions and returns whatever MultiResultHandler.then(null) yields. That ends when a model is already in place, when a download is running, or when a new one has been scheduled. Now that checkForUpdate asks the model server and can return a real ModelInfo, a new download actually gets scheduled. Processing it and putting the file in place happens later, in processQueue. So a caller's task succeeds while the file is still missing. The class already has awaitDownload, which completes when the running download of this model has been put in place. Chaining it with onSuccessTask keeps the existing failure path: an error such as "No existing model file" still surfaces unchanged, and awaitDownload runs only after a successful start.

One thing to check is the case where the model was already in place or no download is running. awaitDownload probably has to complete immediately then, or the caller hangs. That still needs a look. A test should download a language the server provides, wait on the task, and then assert that the model file exists and the list marks it downloaded. An unknown language should still fail with the same message.